Several shared helper methods called from the main screen have names that don't say what they do. The tab selector's "select", the intent router's "route", the membership manager's "refresh", the login dialog's "saveLogin" and the image loader's generic load methods all make a reader open the helper to learn its real job. I want these methods renamed so each name states its actual behaviour, with no change in what any caller does.

In the main activity, switchTab updates the bottom bar through TabSelector.select. The intent handler sends a non-empty link to IntentRouter.route. refreshIfLoggedIn calls IxvoTroManager.getInstance().refresh() after fetchPrePublishInfo. The login callback passes the response data to LoginDialog.saveLogin. None of these names says what the call does. "refresh" hides that it loads membership info. "route" hides that it opens a URL. "saveLogin" suggests only persistence, but it is the handler for a login result. The image loader has the same problem: loadImage and loadLargeImage don't show which variant sizes the image and which drives a SubsamplingScaleImageView.

I'm renaming the helpers rather than adding wrappers with better names next to the old ones. Wrappers would leave two names for each operation, and callers would keep using the vague one. The new names are selectTab, openUrl, loadMembershipInfo, handleLoginResult, loadImageSized and loadScaleImage. Every call site keeps the same arguments in the same order, including the trailing false passed to openUrl and the placeholder drawables in the avatar screen. This is purely a rename, and the behaviour should not move.

Every caller of the old names has to change in the same step, or the build breaks. That covers the main activity, the avatar upload screen, the opus detail screen and probably other screens that use these helpers, which still need a search. There is no new logic to test. The real check is a clean compile, plus a quick manual pass over tab switching, deep-link opening, login from the main screen and avatar display to confirm nothing moved.